The scratch card detail screen still decodes its overlay bitmap through the legacy `ViewUtils` helper in zcommons' legacyViews package. The same move is happening across dining, search and payments code. It should use the shared atomic UI view utilities instead, so that the legacy helper stops being a dependency here and can eventually be retired.

Right now `ReferralScratchCardDetailActivity` imports `com.zomato.android.zcommons.legacyViews.utils.ViewUtils` for exactly one call. That call is `getBitmapFromByteArray(scratchCardWidth, scratchCardHeight, byteArray)`. It decodes the overlay at the card's own size, with the height computed as 0.8 of the display width. The decoded overlay goes into `overlayBitmap` and then into `scratchImageView`. Other classes such as `BottomSheetHeightUpdater` and `WindowSettingsRunnable` are being pointed at `com.zomato.ui.atomiclib.utils.AtomicViewUtils`. This file should follow the same pattern rather than keep a one-off dependency on the legacy package.

The fix is small. I swap the import and change the call site to `AtomicViewUtils.getBitmapFromByteArray` with the same width, height and byte array. The sizing logic and the `setImageBitmap` call stay as they are. I still need to confirm that `AtomicViewUtils` exposes `getBitmapFromByteArray` with the same parameter order and the same scaling behaviour. Otherwise the overlay could stop lining up with the scratch view. A check should decode a known byte array and assert the resulting bitmap matches the requested card width and height.